Tapping a blur sticker on the board only reports that the effect was selected. Dragging or otherwise editing the sticker is not reported at its start, during the move, or at its end. The editor needs these edit events so that it can track changes to blur effects, always using the latest stored effect.

Right now each blur sticker's listener is a lambda that calls callback?.onEffectSelected(getEffect(this)). It reads the effect from the view's tag at tap time, so it always sees the latest value stored by setBlur. But selection is the only thing it can report. Start, move and end of an edit never reach the board's callback. I want the sticker's listener to be an object that gets the whole edit lifecycle. TaggedHolder, from app.core4, takes the sticker view, the BoardView and an int id. Here the id is 7, and what that number means is unclear to me from this spot alone.

I keep the rule of reading the tag at event time rather than capturing the effect when the sticker is created. Otherwise a later setBlur would leave the holder reporting a stale effect. I still need to check that TaggedHolder fits the sticker's listener type. I also need to check that BoardView provides whatever interface the holder calls back into, and that selection is still forwarded. A test should drag a sticker after setBlur has replaced its effect. It should assert that start, move and end each report the updated effect.